The friend-sharing tests in FriendsTest and FriendPrivilegeTest each carry the same long setup. It opens home and waits for the bound camera to show. It adds a friend by phone number through the add-friend screen and waits for that screen to finish. It then opens the camera's share screen, waits for the friend list to fill, and taps share on the first row. The two copies differ only in the camera name and the friend's phone. I want that sequence defined once and reused by both tests, so that a change to the flow is made in one place.

Right now, both tests bind a camera and then inline the same steps. They start HomeActivity's flow through HomeActivityTest.startHome and wait until the decor view shows the camera name. They build AddFriendActivity with Robolectric, type the phone into view_input_phone_number, click view_add_friend, and wait for isFinishing. They launch FriendShareActivity with extra_iot_id set to the camera's iotId, wait for view_friend_list to have children, and click view_share on the first child. After that, each test reads the private privilegePopup field by reflection and goes its own way.

The duplication is the whole problem. The only values that change are the camera name ("Gate" or "Barn"), the friend phone, and the Device itself. I'll pull this into a package-private static helper on FriendsTest. It takes the Device, the display name and the friend phone, and returns the share Activity with the privilege popup already opened. FriendPrivilegeTest is in the same package, so it can call FriendsTest's helper directly. I could move the helper into HomeActivityTest next to signIn and bindCamera, but it is specific to friend sharing, so it fits better with the friend tests. A separate utility class would be heavier than two callers justify. The reflection on privilegePopup stays in each caller because the two tests use the popup differently. One clicks view_confirm_button. The other inspects the content view as an editor.

The helper keeps the same assumptions as the inlined code. Clicking the first row only targets the newly added friend when that friend is the only one in the list. Each test signs in a fresh owner phone, which probably keeps the list at one entry, but I won't change that behaviour here. The camera name must be passed separately from the Device because the home wait matches on visible text. The helper has to declare throws Exception, as the test methods do.

In FriendPrivilegeTest, the Intent, EditText, Robolectric and RuntimeEnvironment imports become unused and should be dropped. View and RecyclerView may still be needed there, which I need to check. No new test is needed. Both existing tests should pass unchanged, and that shows the extracted flow behaves exactly like the inlined one.